HmsLocationSource.start() fetches the last known location by casting the HMS task to an internal implementation class and wiring an internal listener by hand. That breaks if the task is any other type and is hard to read. It should use the public Huawei task API, with the success callback still delivered on the UI thread.

Right now start() takes client.getLastLocation(), casts it to qd.c, and calls h() with a qd.b_2 wrapper. That wrapper pairs the executor pd.g_2.c.b with the ActivityResultHandler(this, 16) callback. The cast means any task that isn't a qd.c throws ClassCastException. The checker class carried a comment saying exactly that before the same cleanup. The executor's purpose is unclear from its name, but the sibling conversion maps it to TaskExecutors.uiThread(). So the replacement is getLastLocation().addOnSuccessListener(TaskExecutors.uiThread(), handler), which keeps the same listener and the same thread.

I'm not changing the order here. The last location is still requested first, and requestLocationUpdates keeps the main looper. ActivityResultHandler has to be usable as a public OnSuccessListener for the last-location result, and that still needs a look. Nothing here attaches a failure listener, so behaviour on failure should stay as it is. A test should check that the handler gets the location on the UI thread and that start() accepts any Task.